CRC results are wrong for some widths and inputs. The computed byte count is wrong for sizes like 8, 32 and 64 bits, and data bytes of 0x80 or above corrupt the remainder. Correct CRCs are needed for every supported width and byte value.

The constructor's byte-count loop multiplies `i` by 8, so it only ever tests 8 and 64. It counts `i <= Size`, which gives 2 bytes for an 8-bit CRC and 2 for a 32-bit one. I want to step `i` by 8 up to, but not including, 64, and count only while `i < Size`. That gives 1 for 8 bits, 2 for 16, 4 for 32 and 8 for 64. In the update loop, `Data[i]` is probably a signed byte. Shifting or reflecting it sign-extends values of 0x80 and above, which smears ones into the upper bits of `remainder`. Masking with `0xFFL` keeps just the eight data bits and widens them to long before the shift, which also matters when `Size - 8` reaches 56.

Because of ternary precedence, the shift by `Size - 8` now applies only when ReflectData is false. The reflected value is XORed unshifted, so I need to confirm this matches how Reflect and the reflected bit loop treat the register. Reflect now receives a long, so its parameter type probably needs a look. Tests should check ByteCount for sizes 8, 16, 32 and 64. They should also check known CRC values over inputs containing bytes like 0xFF, with reflection both on and off.